The servlet builds its data-object lookups and query criteria with bare integer comparator codes: 0, 1, 8 and 9 passed straight to the Criteria constructor. Nobody can tell at a glance whether a filter means equal, not equal, in or not in, which makes the SLA cloning, template listing and queue/site filtering hard to review and easy to get wrong when edited. The same cleanup is being made in the sibling servlets. Every comparator should read by meaning, and every filter should still select exactly the rows it selects now.

Right now every Criteria in this servlet gets its comparison as a raw int. In the SLA copy path, the SLA_SelectQuery rows, SLAEscalation rows, EscalateToMediator row and EscalateToN rows are all looked up in slaDOInDB by SLAID or ESCALATETOID with a trailing 0. The PM-task template listing excludes "Default Service Item" with 1, and it looks up the selected TEMPLATEID with 0. The ServiceDefinition STATUS filter passes 0 plus a case-sensitivity flag of Boolean.FALSE.booleanValue(). The queue filtering builds site-id criteria with 8, null-site fallbacks with 0, and the availableGrps queue-name filter with 9. To read any of these I have to remember the API's numbering, and a 9 that should have been an 8 would look almost the same.

The cause is plain readability. The Criteria class has named comparator constants, and the sibling servlet code is being moved to them too: Criteria.IN, Criteria.EQUAL, Criteria.NOT_EQUAL and Criteria.LIKE there, plus Join.INNER_JOIN and Join.LEFT_JOIN for the join types. I want this file to use the same vocabulary: EQUAL for 0, NOT_EQUAL for 1, IN for 8 and NOT_IN for 9. This is a pure renaming. I am not changing any filter's meaning, so the conversion is only correct if each constant holds exactly the integer it replaces. I should confirm that against the Criteria class rather than assume it. The mappings for 0, 1 and 8 match how the other servlets are being converted. The 9 to NOT_IN mapping is the one I should check by hand.

I could wrap these in small helper methods such as an "eq" or "in" builder, but that adds indirection and differs from what the sibling files are doing. Using the library's own constants in place keeps each call site looking like the API documentation. It also keeps the change mechanical and easy to review.

There are a few edge cases. The null-site fallback, cri.or(...siteIdColumn, null, ...), relies on EQUAL with a null value acting as a null check. Swapping the literal for the constant must not change that, and it will not if the value is identical. The ServiceDefinition STATUS criterion uses the four-argument constructor, so the case-sensitivity flag has to stay in position as Boolean.FALSE.booleanValue(). The availableGrps criterion really is NOT_IN over the split queue names, even though the nearby comment speaks of narrowing. I keep the operator as it is and do not second-guess it in this change. The TEMPLATENAME exclusion stays NOT_EQUAL. The next line, c.and(Column.getColumn("ServiceDefinition", "ISDELETED"), Boolean.FALSE, 0), goes through a different overload and also carries a bare 0. It deserves a look so the file ends up consistent.

Beyond this file, the other MSPAjaxServlet variants get the same treatment, including the Join type literals, and there are probably more call sites in files I have not touched yet. A project-wide search for Criteria and Join constructors ending in small integer literals would show what is left. I don't expect imports to need changing, since the constants hang off classes that are already in use.

A test should show that behavior is unchanged. For a representative input, the SLA clone should copy the same SLA_SelectQuery, SLAEscalation, EscalateToMediator and EscalateToN rows. The PM-task template list should still leave out "Default Service Item" and still append the selected template when it is missing. The queue listing should still include null-site rows when siteReferingdefaultSettings is set, and should still exclude the availableGrps names. A direct assertion that Criteria.EQUAL, NOT_EQUAL, IN and NOT_IN equal 0, 1, 8 and 9 would catch a wrong mapping cheaply.